In NearbyAllFragment, the field that holds the parsed nearby-people page is named `adapter9`. That name suggests an adapter and says nothing of its role, which misleads readers. The field should get a name that says it holds the most recently parsed page, with behavior unchanged.

Today `parseResponse` calls `JsonParser.parsePersonPage(response.getJson())`, stores the result in the private `ListCache<UserInfo2>` field `adapter9`, and returns it. The type is a list cache, not an adapter. The fragment already receives a real `BaseListAdapter<UserInfo2>` through its constructor, so calling this field an adapter with a numeric suffix invites confusion about which object drives the list. I'm renaming it to `parsedPage`, which matches what it holds: the page produced by the last parse.

This is a pure rename. The field is private, so no outside code can depend on it. I'll still search the rest of this file for other reads of `adapter9`, for example in `bindViews` or refresh handling, and update them too. I could drop the field and return the parse result directly, but other code in the class might read it later, so keeping the field is the smaller step. No new test is needed; the existing behavior of `parseResponse` returning the parsed page should stay identical.